The smart recommendation list can crash when a selected plan item has no total price, or has no market price. The total price and the "savings" sum both assume these values are always present. Separately, the struck-through original price replaces the TextView's other paint flags, which can lose rendering settings such as anti-aliasing. Totals should skip items missing prices, and the strike-through should keep the view's existing paint settings.

In SmartReAdapter, the method that sums the selected total price calls BigDecimalUtils.multiply2 with menu.getTotalPrice() for every checked item. The savings method calls menu.getMarket_price().subtract(menu.getTotalPrice()). Both fail when either field is null, and the server data can clearly lack a market price, because onBind already checks getMarket_price() for null. The fix is to leave such items out of the sums instead of crashing. For the total, the check-and-non-null test goes into one condition. For savings, a checked item missing either price is skipped with continue. I could treat a missing price as zero, but for the market price that would subtract the whole total price from the savings, which would be wrong. Skipping the item is the honest choice. In onBind, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces whatever flags the view already has. Recycled holders and default anti-alias flags are lost. OR-ing with getPaintFlags() keeps them.

Tests should check three things. A checked item with a null total price does not throw and adds nothing to either sum. A checked item with a null market price is left out of the savings sum but still counts toward the total. The old price view keeps its existing flags and also gains strike-through.